Ending a workout from the sport mode screens is broken: the completion request sends only a calorie count, but the server needs to know which workout is being completed. It should send that workout's id. Several related problems in the same base fragment also need fixing. The Java click listeners that close the pause dialog, and other helpers, cannot reach the dialog or the pause methods. The "more" options popup does not know the current sport status. The video download picks its host from the wrong language setting. Together these stop workouts from closing correctly and the pause flow from behaving consistently.

Today `completeWorkout(calorie)` builds a `TrainingRequest` carrying only `calories`, and the `completeResult` observer then ends the workout. The request class already has a `training_id` field, and its documentation says completion is keyed on the workout id. So the calorie-only body is why the backend cannot tell which workout to close. I am changing the parameter to `trainingId` and sending `TrainingRequest(training_id = trainingId)`, updating the doc comment to match. Unset fields stay out of the JSON, so calories simply drop out of the body. Every caller of `completeWorkout` now has to pass the workout id instead of a calorie figure, and I still need to go through each call site.

The pause flow is reached from outside the class. `DialogConfirmClickListener` is Java and reads `fragment.pauseDialog` directly as a field, so that fragment is probably this one. A Kotlin `var` only exposes getters and setters to Java, so `pauseDialog` needs `@JvmField`. `SportGamePlayActivity` gets the same treatment for its own dialog. `pauseSport()` and `showPauseDialog()` are `protected`, which blocks collaborators outside the subclass hierarchy, such as observers and listeners in other packages. I am making both public, and `showPauseDialog` stays `open` so subclasses can still override it. I prefer this to adding forwarding wrappers, because the listeners already depend on the fragment directly.

The "more" popup gets the current `sportViewModel.sportStatus.value`, with 0 as the fallback when it is null. This lets it reflect the sport state; the `OptionPopupHost` constructor has to accept that second argument. The DSL-style `popup.registerListener { onSelect { ... } }` call relies on an extension function in the rowing widget package, so I import it here. In the download branch I switch from `preference.language` to `preference.headLanguage`. The host choice compares that value against `areaList`, and the comment there describes when the second host is used. I still need to confirm that `headLanguage` holds values in the same form as the `areaList` entries.

A test should check that completing a workout posts a body with `training_id` set and no `calories`. It should check that the popup is built with 0 when `sportStatus` has no value. It should also check that the confirm listener dismisses the pause dialog when one exists and still resumes the sport when it is null.